The mini app fragment no longer compiles against the current shared helpers and view APIs. The key-value storage helper is now called on the key string itself instead of taking the key as its first argument, so the old two-argument `putString` call in `clearSessionData` breaks. View lookups for the web view, toolbar and content root also produce nullable results that do not fit the fragment's non-null usage. The fragment should build again and behave as before: it should clear the network-info entry, attach its views, and parse JavaScript requests.

Today `clearSessionData` calls `putString("MINI_APP_SDK_NETWORK_INFO", "")`. The storage helper across the project, including the `VDSTracker` calls for cached events, now takes the key as its receiver. So I'll rewrite this one as `"MINI_APP_SDK_NETWORK_INFO".putString("")`. It is the same key with the same empty value, so clearing the session should behave the same. I won't add a local two-argument wrapper, because the other mini app fragments are moving to the receiver form too, and one calling style is easier to keep consistent.

In `onViewCreated`, `webView` and `toolbar` are assigned straight from `view.findViewById`. `setupKeyboardListener` also takes the content root from the decor view and calls methods on it. Those lookups now come back nullable, probably because of stricter nullability annotations. I'll assert them with `!!` rather than make the fields nullable, because every later use assumes the views exist, and a missing layout id is a programming error that should fail loudly at attach time. The cost is that a wrong layout now crashes with a null-pointer error in `onViewCreated` instead of failing somewhere later.

In `handleEventFromJavascript`, the parsed `Request` and the `ContactRequest` in the "CONTACTS" branch move to non-null types to match how the rest of the handler uses them. I still need to check that the catch branches and Gson's possible null return agree with that type, since a failed parse previously flowed through as null. A test should check that clearing the session writes an empty value under that key. It should also feed malformed JSON to the handler and confirm it does not crash.